Group chats between an institute and its students have no way to ask a quick question and gather answers, and the institute side cannot easily see which students are still waiting for a reply. We want the admin to be able to run a poll in a group conversation. A poll is either single-choice or multiple-choice. Students vote and the admin sees per-option counts with voter names, then closes the poll so no more votes count. The admin also needs an inbox of conversations where a student's latest messages have not been answered yet. Each entry shows how many messages are waiting and the last text, and the conversation leaves the inbox once the institute replies.

Today the chat tests in ChatRepositoryImplTest cover creating direct and group conversations through ChatRepositoryImpl and ChatGroupRepositoryImpl. They check membership and conversation listing, all from the admin's side using a SharePref from the signedUp helper. Nothing exercises a student acting in a conversation, and nothing lets the admin run a poll or triage unanswered messages. The feature work lives in a separate tools repository, ChatToolsRepositoryImpl(client, pref). It handles createPoll, votePoll, closePoll, a pollsOrNull lookup per conversation, and waiting(). These tests pin its behaviour end to end against the real client.

To act as a student I need a second preference store logged in as the student. The test file already has InMemorySettings and SharePref, so a small studentPref helper builds a fresh SharePref and calls loginAsStudent with a StudentProfile. That profile takes the admin's instituteCode and adminId, so the server places the student in the same institute. This is simpler than faking tokens, and it goes through the same login path the app uses.

For polls, the key rules are these. A single-choice poll rejects a two-option vote with the message "Pick one option", and a valid vote returns the caller's own selection in myVotes. The admin's view gives counts indexed by option, plus voters as names per option. An option with no votes has an empty list, and a missing entry would be wrong. After closePoll, a later vote is refused with "This poll is closed". I check the rejected multi-vote first so that the accepted vote afterwards proves the rejection left no partial record: the counts must be exactly 0 and 1.

For the waiting inbox, the student sends two messages through their own ChatRepositoryImpl, built on its own database and NetworkRepositoryImpl. Sending is probably asynchronous through the local database. So after each send I wait, with a timeout, until observeMessages shows that many messages with a positive messageId, meaning the server has accepted them. Without that wait the count and the order of the last text would be racy. The inbox entry should report waitingCount 2 and the latest text "Is there class today?". After the admin's reply is confirmed the same way, waiting() should return an empty list. So the rule is that the institute's latest message clears the backlog, and a read receipt does not.

Beyond the tools repository itself, the server needs matching endpoints. The StudentProfile type and loginAsStudent must accept these fields, which still needs a look. Group creation must allow a student pick, and it already appears to.